The template menu in the editor preview builds its category tab strip through calls to the tab layout that are unclear, single-letter members (`l()`, `b(...)`, `j()`, `c(...)`, `g`, `a(...)`). It also imports `RequestInterceptor` from a package that no longer provides it. The view should clear, add, label and listen to its category tabs through the tab layout's normal, readable API, and it should resolve `RequestInterceptor` from its current package. That way the menu compiles and keeps its behavior.

Today `TemplateMenuView` first clears `binding.categoryTab` with `l()`. For each category title it then creates a tab with `j()`, labels it with `c(categoryName)`, attaches a `TemplateMenuClickListener(this, 0)` to the tab's `g` view, and adds the tab with `b(...)`. After the template items are set, it registers `SelectionDispatcher(this, 5)` through `a(...)`. Going by the surrounding comment and usage, these map to `removeAllTabs`, `newTab`, `setText`, the tab's `view`, `addTab` and `addOnTabSelectedListener`. I use those names so the code reads plainly and binds to the public tab API, not to members whose meaning is unclear.

The ordering must not change. Tabs are cleared first so that repeated calls do not duplicate them. The scroll and tab-selected listeners are still attached only after the list is filled, so building the list fires neither. The click listener still goes on each tab's view before the tab is added.

The `RequestInterceptor` import moves from `listeners` to `inappmessaging`, matching its new home. Other call sites of that class probably need the same fix, which still needs a look.

The scroll listener `androidx.recyclerview.widget.v_2` is oddly named, but I'm leaving it alone here. A test should check that calling the setup twice leaves exactly one tab per category. It should also check that tab titles follow `titleName` order and that selection callbacks don't fire during the initial build.